The settings page tests start the home screen by hand. They set the statement-agreed flag, launch the app, and poll the main looper until the loading cover goes away. This copies work that other screen tests also do, and each copy can drift from the others. The feedback test also writes its photo into a save folder it prepares itself before the app starts, which may not be where the running app looks. I want these tests to start and leave the home screen the same shared way as the rest of the suite, and the feedback photo to land in the app's real save directory once the app is up.

Right now SettingPagesTest owns its own AppHost. Its runUntil loop checks the condition, sleeps 20 ms, idles the main looper for 100 ms and calls host.pump, repeating until the time budget runs out. openSettings calls host.app(), encodes IS_AGREE_STATEMENT into MMKV, launches, and waits up to 20000 ms for SpiNewHomeActivity to be in front with loadingBg GONE. It then asserts the type and taps topSettingMenu. The @After method only finishes home if it is a SpiNewHomeActivity that is still alive.

A HomeScreen helper already sits in the same package as GpuDualViewModel and seems to hold this start and wait logic. It exposes a host, runUntil, start() and leave(). Keeping a private copy here means this test can fall out of step with that helper, for example if the readiness condition changes. So I make the test own a HomeScreen, take its AppHost from screen.host, and hand runUntil to screen.runUntil. That keeps the existing tap and lookup helpers working without changes. openSettings becomes screen.start().host.front() followed by the same tap. I am trusting start() to do the agree flag, the launch and the readiness wait that the removed code did, and I should look at it to confirm it still checks for the home activity type. Once that is done, the Looper, Duration and SpiNewHomeActivity imports are no longer used here.

For teardown, I still finish home and pump when it exists and is not destroyed. The check now tests for null instead of the activity type, since home only ever comes from start(). Then I always call screen.leave(). It must run even when openSettings threw partway through, which is why it sits outside the guard. leave() probably has to cope with a screen that never fully started. I should confirm that, because a failure inside @After would hide the real test failure.

The feedback test used to build its photo with AlbumFiles.emptySaveFolder() before the server and the app started. I move photo creation to after openSettings and write it into new File(Constant.DALVITRO_SAVE_DIR). By then the app has set up its storage, and the album that the feedback picker reads should see the file. Creating it earlier risks the startup wiping the folder or the picker reading a different path. One question stays open. Without emptySaveFolder nothing clears that directory first, so leftovers from other tests could show up in the picker. I need to check whether HomeScreen.start or leave resets it.

The tests should still show that the settings panel opens from a fully loaded home screen. The feedback flow should pick IR_1.jpg from the real save directory and post it with the answers to the local FeedbackServer. Teardown should leave no live activity behind for the next test.